The claim screen in account settings reads the auto-claim switch from the wrong account source. Now that several saved accounts can exist and the user can switch between them, the switch should show the auto-claim flag of the account that is currently active.

Today the claim branch of AccountRouteLambda reads sessionState's AccountState, works out `ready` from `auth == LoginStatus.READY`, and takes the account from `getSavedAccount()`. ClaimScreen then gets that account's `getAutoClaim()`, or false when it is null. With several saved accounts the session now has a current id, and switching to another account probably goes through the account store. A single saved-account getter no longer says which account is active, so the switch could show one account's flag while edits go to another. The auto-claim update transform appears to change the current account through SessionManager.updateAccounts.

I'll read the account from `currentAccount()` on AccountState, so display and update both use the current account. The null check stays: no current account still passes false. That this accessor exists and how it resolves the current id from the saved list still needs a look. A test should switch between two accounts with different auto-claim values, check that the switch follows the active one, and check that it shows false when no account is active.